Many screens still cast the results of `findViewById` and `findView` to the declared field or local type. These casts are redundant, clutter the view-binding code and trigger "redundant cast" warnings. The code should drop them everywhere without changing how any screen behaves.

In `findViews` here, each `TextView` (`cloudShopName`, `cloudShopPhone`, `cloudShopAddress`) is fetched with an explicit `(TextView)` cast. `CaptureActivity`, the login, password and profile fragments, and others do the same. If the lookups are generic and return `<T extends View> T`, the compiler infers the target from the assignment, so the casts add nothing. That is the case for the platform `findViewById` on recent SDKs, and probably for the base fragment's `findViewById` and `findView` helpers. I still need to check that `BaseNotifyFragment` declares both helpers generically and that the compile SDK is high enough. If either returns plain `View`, removing the cast breaks the build. In that case the fix is to make the helper generic, not to keep the casts.

This is purely a compile-time change. A layout with a mismatched widget type still fails at runtime with a ClassCastException, exactly as before. Inference only works with a target type. Every site I touch is a direct assignment, so that is fine. Chained calls like `findViewById(...).setOnClickListener` already infer `View`. No new tests are needed. A clean build with no new warnings, plus each screen still inflating and binding its views, is what confirms the change.